The map data helper uses vague names that make it hard to read. The nested comparator used to find the fastest route point is called `MyComparator`, and the parameter of `parseNetWorkData` is just `s`, even though it is a file path. Give them names that say what they are, with no change in behavior.

The helper finds the point with the maximum value with `Collections.max(list, MyComparator())`. The comparator is a nested class that orders `RoutePoint` objects, probably by speed, which is why I'm calling it `SpeedComparator`. Its compare body is not touched. `parseNetWorkData` takes a nullable `s`, calls `onParseFileResult.onFailed()` and returns if it is null or empty, and otherwise opens `FileInputStream(s)` and passes the stream to `AlarmScheduler.parseRoutePoints`. The name `s` hides the fact that the argument is a path on disk, not raw network content, which the method name suggests it might be.

This is a rename only. The null-or-empty check, the failure callback and the stream handling stay exactly as they are. `SpeedComparator` is a public nested class, so I still need to search the project for other uses of `MyComparator`. Callers that pass the argument by name as `s =` also need updating. Positional calls are unaffected. A test only needs to confirm that the maximum route point is still chosen the same way and that an empty path still triggers `onFailed`.